TrackedSuspender is untyped today. Subclasses take an Any? input and return Any?, so every caller has to cast. Failures, including timeouts, also come back as thrown exceptions. I want the suspender to be typed by its parameter and result types. Callers should get the outcome as a value they can inspect, and the busy-state counting has to stay accurate on every exit path.

Right now the abstract perform(input: Any?) returns Any?. The run wrapper increments activeCounter, publishes the count to statusFlow, and calls perform inside withTimeout. Its finally block calls release(). It wraps the call in runCatching but then calls getOrThrow, so every exception is rethrown unchanged, and the runCatching adds nothing. I'm making the class generic over P and R. The abstract operation becomes execute(params: P): R, and the timed wrapper becomes an overload, execute(input, timeout), that returns Result<R> and no longer unwraps. The overload resolves by arity, so the single-argument call inside withTimeout still reaches the abstract member. The finally-based decrement doesn't change.

Returning Result means cancellation also ends up inside the Result and is not rethrown, so callers need to check for that. Every subclass and every call site of perform and run has to be updated, and the casts there can be dropped. Tests should check three things. A timeout comes back as a failed Result. A success carries the typed value. The counter returns to zero after both.